Stamps built for ChronoPay transactions are sometimes garbled when several payments are processed at the same time. Separately, incoming "refund" and "chargeback" notifications end up with the same status as a normal payment. Stamps should always be correct, and refunds and chargebacks should no longer count as payments.

formatStamp builds the stamp from dateFormat.format(timeStamp) plus the zero-padded transaction id. dateFormat is a single shared field, and a SimpleDateFormat keeps mutable state while it formats, so concurrent calls can corrupt each other's output. The smallest fix is to clone it on each call and format with the copy. That leaves the field and its pattern as they are, and it avoids a ThreadLocal or a new formatter type. Cloning costs a little on every call, which is acceptable here. A test should check that the stamp still has the same shape: the formatted date followed by the six-digit padded id.

In the method that maps a notification type to a status code, "refund" and "chargeback" both return 0 today, the same code as a successful payment. Unknown types fall back to 3. Both should return 1 instead. My reading is that 1 means a reversed or failed payment, but what each code means still needs checking against the callers. A test should pin refund and chargeback to 1 and make sure the other types keep their current results.